Paged answers from the services are not read reliably when their JSON carries a `pageable` object, which the services normally include. Clients should read such pages correctly and still write `pageable` when they serialize a page. The client tests should check this against realistic page JSON, not hand-trimmed strings that also pose as single records.

`EloPage` reads `content`, `number`, `size` and `totalElements` and rebuilds every other page property from them. It is marked `ignoreUnknown = true`, but `pageable` is a property it exposes through its getter. So `pageable` is probably not treated as unknown: Jackson tries to bind it to a `Pageable`, which the incoming JSON cannot satisfy. I want to ignore `pageable` on read and keep it on write, so `value = "pageable"` with `allowGetters = true`. Dropping the getter or writing a custom deserializer would be heavier and would change what gets serialized.

The client tests never caught this. Each one hand-writes a page string without `pageable`. Several also stuff record fields like `chapa` or `id` into that string, so the same stub can answer `findById` or `findOne` too. I'll build the page JSON from one shared helper in the test support that produces a realistic page, `pageable` included. Each test asserts the totals that page carries (`getTotalElements` 3, `getTotalPages` 2) and still verifies the query parameters sent. Any call that expects a single object, such as `bem.findById`, `item.findOne`, `assunto.findOne` or `consultaUrlProcessoExterno`, gets its own stub response after the paged calls. This probably means reordering some assertions.